Our test helpers can only collect the texts of visible text views. Tests also need to find other kinds of visible views under a given view, and should not each copy the tree walk, whose rule is that hidden parts are skipped entirely.

Today `visibleTexts` carries its own recursive `walk`. It stops at any view whose visibility is not `View.VISIBLE`, so a hidden group hides its whole subtree. It collects non-blank `TextView` text and descends into every child of a `ViewGroup` in index order, starting from the receiver itself. That traversal is the useful part, but it is locked inside one function and tied to text. I want a general walk that takes a predicate and returns the matching visible views. `visibleTexts` then becomes that walk filtered to non-blank `TextView`s and mapped to their text. This is better than a second copy of the recursion: the rule about hidden subtrees lives in one place, and the two helpers cannot drift apart.

The new walk has to keep the current semantics. The receiver is included if it matches, it is skipped along with its descendants if it is not `VISIBLE`, and the order is depth-first pre-order, which some callers may rely on. Callers elsewhere that walk views by hand are probably worth switching over, but that still needs a look. Tests should pin down three things. A `VISIBLE` child inside a `GONE` or `INVISIBLE` parent must not appear. Blank texts must be dropped. The order of results must follow the layout.